The custom views and layouts still look up their styleable attributes, layouts and colors through the com.elvozo.android.AppResources wrapper classes, and they reach the application object through ElvozoApplication.checkAppUpdated(). We want these widgets, starting with CenteredButtonRadioButton, to read resources directly from the generated R class and to use the plain application accessor. This keeps them in line with standard Android resource handling and stops them depending on an update check just to apply a font.

CenteredButtonRadioButton reads its font and android:button drawable through StyleableAttrs.CenteredButtonRadioButton and its index constants. If no font is set it falls back to Roboto-Regular.ttf. It keeps the drawable for onDraw and sets the framework button to transparent so the button is not drawn twice. setFont returns early in edit mode; otherwise it calls ElvozoApplication.checkAppUpdated().getImageCache2().applyFont. The trouble is that resources go through AppResources rather than com.elvozo.android.R, and font application goes through an accessor whose name suggests it does more than return the application. That is odd for a view that only wants the image cache.

I'm switching to R.styleable.CenteredButtonRadioButton and its _font and _android_button indices. I'm importing com.elvozo.android.R in place of the StyleableAttrs import and calling ElvozoApplication.getElvozoApplication() instead. MyTextView, MenuItemLayout and TextWithImageLayout get the same treatment, including R.layout and R.color. Doing one file alone would leave a mix of both styles, so the rest of the project probably needs a sweep for leftover AppResources uses. I'm keeping the fallback font, the transparent-button trick and the isInEditMode guard as they are. A test should inflate the radio button with and without a font attribute. It should check that the font defaults correctly, the button drawable is picked up, and applyFont is skipped in edit mode.